When the task screen is closed while its task list is still loading, the network request keeps running. When it finishes it tries to fill the tabs and pages of an activity that no longer exists. That can crash or leak the activity. Leaving the screen should cancel the pending load.

Right now TaskActivity loads its task data through an Rx chain. The chain runs on a background scheduler, observes on AndroidSchedulers.mainThread(), hides the loading view in doFinally, and subscribes with an anonymous ErrorHandleSubscriber. Nothing keeps hold of that subscription. If the user backs out mid-request, onNext still runs against the destroyed activity, touching the TabLayout, the ViewPager and typeBeans, and the anonymous subscriber keeps the activity reachable until the request ends.

I'll keep the subscription in a field by overriding onSubscribe in the subscriber. I'll call super.onSubscribe(d) first so the handler's own setup is kept, then store d. In onDestroy I dispose it, with a null check because the load may never have started, and then call super.onDestroy(). A lifecycle-bound transformer or a CompositeDisposable would also work. But this screen has a single request, so one field is the smallest fix. Disposing an already finished subscription does nothing, so the normal path is unaffected. A test should finish the activity before the response arrives and check that onNext never runs.